Several test classes build a server level and a client level by hand with the same three lines: a floor level, a new client, then connecting them. ClientSyncTest carries its own private copy of this setup, which also syncs the client's game time, plus its own loop that ticks both sides. The render tests should use one shared setup for a connected world instead of repeating it, so that every test starts with server and client at the same game time.

Today the two render tests call GoreWorld.floor(4), create a new ClientLevel and call server.connect(client). They never set the client's game time, while ClientSyncTest's private connected() helper does. ConfigScreenTest repeats the same three lines. With several copies, the setups are already inconsistent about game time. That probably matters in splatPoolAndDecalDryAndFadeWithAge, because drying and fading follow age, and a client clock that differs from the server's could skew what the client sees.

I am moving the helper into GoreWorld as connected(int r), so the size stays a parameter (4 here, 8 elsewhere). I am also moving the paired tick loop there as tickBoth, because GoreWorld already has a server-only tick. In this file each test gets its client from server.client() rather than keeping its own reference, so one connection path is the only source. The rest of each test, including spawning and the render assertions, stays as it is. ClientSyncTest loses its private helpers and ConfigScreenTest gets the same swap. The tests should still pass. The new behaviour they rely on is that the client's game time matches the server's at the start.